The frequency-cap filter is presented as a generic filter through a method called filtrate. What it really does is take a reported event result and decide on capping. The interface and method names should describe that role, so callers and readers understand that events are reported to it, not merely filtered through it.

Today FrequencyCapFilter implements FilterService and overrides filtrate(traceId, statType, sourceId, dailyFrequency, flag). The class comment says it records ad IDs that received a given event that day, and then filters listed ad sources by a configured percentage on later requests. The method returns 0 right away when enabled is false. So this is a hook that gets fed event outcomes, and "filtrate" hides that. I want the class to implement StatReporter and to rename the override to reportEventResult. The parameter list and the body stay exactly as they are, including the early return when the filter is disabled.

Renaming only the method on the old interface would leave the type name misleading, which is why I change both. Other code has to follow. The StatReporter interface needs that method signature. Every call site that invoked filtrate through FilterService needs updating, and I still have to look at whether other implementations of FilterService exist and would be affected. A test should show the behaviour is unchanged: it returns 0 when disabled, and it caps the same way through the new entry point.